On the school notices tab (and likewise the news and culture tabs), a failed "load more" request silently skips a page. The next pull up asks for the page after the one that failed, so those entries never appear. The failed page should be fetched again on the next pull up.

Before a footer load, once a first page exists, onFooterLoad raises currentPage by one, and the request is sent with that index. In onResponseError the code only checks isFinishing and then finishes the header and footer animations. It never touches currentPage, so the advanced index stays. The next pull up advances it again, and the page that failed is lost. The fix I want is to lower currentPage by one in the error callback, guarded by currentPage > 0. The guard matters because a failed first page or header refresh leaves it at 0, and the index must not go negative. I write the assignment through SchoolInformFragment.this because the callback's scope is probably shadowed.

The same bug exists in SchoolNewsFragment and SchoolCultureFragment, so I apply the same rollback there. Culture's comment claims no rollback happens, so that comment needs updating, and so does the Javadoc on currentPage here. For a test, I would serve 30 items across the three types, make one footer request fail, and check two things for each tab: the row count stays at 10, and the next pull up brings the full count.